The settings and game code is hard to follow because several names say the wrong thing. The canvas object that owns the music player, volume, sound and vibrate flags is named as if it were the game level. The method that changes the frame delay is named as if it scrolled. The bubble field holding the horizontal shake offset is named like a sprite row. Other helpers have similar names. Please rename these so each name matches what it does, with no change in behaviour, so that the settings screen and the tests read correctly.

The settings panel in this class reaches through `game.level` for everything related to sound. That includes `soundOn`, `vibrateOn`, `player`, `volume`, `play` and `stop`. The panel draws the volume bar from `volume.getLevel()` with 20 per cell, or a muted icon when `soundOn` is false. `adjustLevel(0)` lowers the volume by 20, and once it reaches 0 or less it stops playback and clears `soundOn`. The other branch starts playback at 20 when there is no player. It passes 1 when no menu is open and 0 otherwise. If a player exists, it raises the volume by 20 as long as the result stays at or below 100. None of this is about a level. The object is the music/sound holder, and calling it `level` makes code like `game.level.volume.getLevel()` look like a level number.

`scrollBy` has the same problem. It adds its argument to `GameCanvas.frameDelay` and undoes the change if the value would leave the range [-25, 20]. The key handler calls it with -5 or 5 when the cursor is on the third row, which is the speed setting. Nothing scrolls, so I'm renaming it `adjustDelay`. I'm also renaming the field to `music`, because `sound` is already used for the on/off flag and `music` reads cleanly next to `soundOn` and `vibrateOn`.

I'm not touching the logic at all. There is an alternative: keep a `level` alias or wrapper methods so old call sites keep compiling. That would leave two names for one thing, which defeats the purpose, and every caller is inside this project, so I'm renaming directly. The arithmetic, bounds, the 500 ms vibrate feedback and the key-to-action mapping in `handleKey` all stay exactly as they are. Only the identifiers change.

The rename has to cover every reference, or the build breaks. `BubbleGame` reads `game.level.vibrateOn` before vibrating when bubbles drop, and that becomes `game.music.vibrateOn`. While I'm in that class, I'm fixing a few more misleading names. Bubble's `spriteRow` is really the wobble offset added to `cellX()` when drawing, so it becomes `wobbleOffset`. `popSameColor` pops all six neighbours of a type-10 bubble regardless of colour, so it becomes `popNeighbors`, along with the comments that mention it. `setPaused(false)` and `clearSlots()` become `setInputEnabled` and `clearHeldKeys`. The music object's `paused` flag, which the prompt test checks after sound is chosen, becomes `soundChosen`. Any other file that touches these members still needs a search before I'm done.

The trickiest part is that `level` is a very common word. A blind textual replace could hit unrelated uses, such as `adjustLevel` or `volume.getLevel()`/`setLevel`, which must keep their names. I'll rename the field symbol itself rather than the string. `adjustLevel` keeps its name because it really does adjust a volume level.

For tests, `SettingsTest` needs updating to the new names, and its assertions should stay the same. Its checks should pin down that the prompt leaves `soundChosen` set and a player present. They should also check that either side key toggles vibrate back and forth, and that repeated lowering with -3 ends with no player and `soundOn` false. Finally, one raise with -4 should start the player again with `soundOn` true. If those pass unchanged apart from names, the rename preserved the behaviour. A small check that the delay key steps `frameDelay` by 5 and never leaves [-25, 20] would cover `adjustDelay` too.